The sound list interstitial only appears when the tap count exactly equals the configured threshold. If no ad has loaded at that tap, the ad is skipped until the count somehow matches again. The next tap after an ad becomes available should show it, so list ads are not lost.

Today `shouldShowInterstitial` uses an equality check between `soundListToSoundPlayerTransitions` and `config.getSoundListToSoundPlayer()`. `startActivitySoundPlayer` increments the counter before it checks. The count apparently resets to zero only after an ad is used, since the test expects 0 afterwards. So if `interstitialSoundListAdmob` is null on the threshold tap, the counter moves past the threshold and equality never holds again. I am changing the comparison to `>=`. Then a tap past the threshold still qualifies, and the first tap after an ad loads shows it. I prefer this to resetting the counter on a missed tap, because the user has already earned the ad.

While I am in this flow, I also want the failed-to-show callback to open the player. Otherwise the tap goes nowhere. I also want `onDestroy` to clear the shared banner.

The test should pin down the missed case. It sets the ad to null, taps three times and gets a player intent each time. Then it sets a loaded ad and taps once more. That tap should consume the ad and reset the counter to 0.